The SDM450 system control wires its handles under getter names that don't match what they return: for example, the barcode-module getter hands back the UHF radio handle. Callers have to check declared types rather than names. Its collision check also runs on a band-based lookup of its own, not the per-product conflict rules the other drivers now share. The laser IR meter and inner IR sensor slots point at concrete handles, although the SDK knows of no hardware for them on this board. I want getters named for what they return, collisions drawn from the common rules, and the unsupported slots clearly reported as absent.

Today Sdm450SystemControl builds a UhfHandle, a barcode-gun handle, a far-IR handle, a HandleOfCSLScan and a HandleOfInnerIR. Its Components implementation overrides getBarcodeModule to return the UHF handle as an RfModule, and the comment on handleProvider itself warns that getter names and types disagree. checkCurrentFunctionsCollisionWith loops over UhfBand.getBands(functionObtain) and collects each band's getDeviceType() into an unmodifiable set, empty when nothing conflicts. The Components getters are being renamed to match their return types across the drivers (the SDM636 control moves the same way), so this override has to become getRfModule or it no longer overrides anything. The other getters in handleProvider probably need the same check.

For collisions I'll use FunctionModule.getConflicts and take getFunction() from each entry, the same loop as St907V60Driver. That keeps one conflict table, ConflictTable, keyed by product, instead of a separate band lookup just for this board. I'm keeping the empty-set-versus-non-empty contract and the unmodifiable wrapper. ConflictTable's switch has no case I can tie to SDM450, so it probably falls to the default with no exclusions. That means an empty set for every request, and I need to confirm that's right for this board.

For the laser IR meter I'll use AbsentHandles.LaserIrMeterHandle, which has no port, claims nothing and fails on open as unsupported. The inner IR sensor gets NullHandle. I still need to check whether HandleOfCSLScan and HandleOfInnerIR have any other users before dropping them. Tests should pin down three things. getRfModule returns the same UHF instance on every call. The laser IR meter's open fails as unsupported. The collision set matches FunctionModule.getConflicts for each DeviceType, and modifying it throws.